On the numeric keypad, pressing backspace while a range of text is selected deletes the selection plus the character just before it, and the cursor lands one place too early. Backspace should remove only the selected text and leave the cursor where the selection began.

The backspace handler builds the new text from the part before startPos and the part after endPos. When startPos is greater than 0, it always keeps only substring(0, startPos-1) and then moves the cursor to startPos-1. That is correct for a collapsed cursor, where one character before it should go. With a real selection, though, it also eats the character before the selection. For "12345" with 1 to 3 selected, the result is probably "45" with the cursor at 0, when the user expects "145" with the cursor at 1.

I'll compute one cut position: startPos-1 when startPos equals endPos, otherwise startPos. The same value guards the prefix, and it becomes the new cursor position, so the two cannot drift apart. A collapsed cursor at 0 gives -1 and nothing is kept or moved, as before. A selection that starts at 0 now sets the cursor to 0 explicitly. The tail logic after endPos stays as it is. The test should select 1 to 3 in "12345", press backspace, and check for "145" with the selection start at 1. The existing collapsed-cursor checks should keep passing.